The Android activities in this project are full of bare magic values: API levels such as 17, 19 and 24 in SDK_INT checks, and the QQ and WeChat app IDs typed inline as string literals (once for QQ, twice for WeChat). This is hard to read and easy to get wrong. Swapping in real app IDs means finding every copy. Replace these with named platform codes and one shared place for app-wide values, with no change in behaviour on any Android version.

In MainActivity, HideBottomUIMenu checks SDK_INT > 17 and < 19 to hide only the navigation bar. That hits API 18 alone. For 19 and up it adds fullscreen and immersive sticky. The login setup passes the literal "YOUR_QQ_APP_ID" to Tencent.createInstance. It passes "YOUR_WECHAT_APP_ID" twice, once to WXAPIFactory.createWXAPI and once to registerApp. Those two WeChat copies can drift apart. The bare numbers also make the reader recall which release each level is.

I'll use Build.VERSION_CODES names. 17 is JELLY_BEAN_MR1 and 19 is KITKAT. The operators stay the same, so the API-18-only branch and the 19+ branch behave as before. Swapping a number for a name while leaving `>` as `>` is the only thing I must get right here. I won't rewrite the range as `== JELLY_BEAN_MR2`, because that's a logic change, even if it's equivalent. For the IDs I want a Constants class holding QQ_APP_ID and WECHAT_APP_ID. Then the WeChat ID exists once, and the file-provider authority built from the package name is left alone.

The same cleanup fits the other activities. WebViewActivity uses 17, 11 and 19 (JELLY_BEAN_MR1, HONEYCOMB, KITKAT). PicUtils uses 24 (N). PrivacyActivity repeats "agreedPrivacy" as the prefs file name and key, and should use Constants plus Intent.ACTION_VIEW. MainActivity probably reads that same key, which still needs a look so both sides agree. VideoPlayActivity's literal 3 and 0 become MEDIA_INFO_VIDEO_RENDERING_START and Color.TRANSPARENT. Tests should pin down a few things: which system UI flags are set on API 18 and on 19+, that both SDKs get identical ID strings, and that the saved privacy flag is still found.